The fake documents provider in AndroidDataTest carries its own copies of the boilerplate ContentProvider overrides (onCreate, getType, insert, delete, update) that do nothing. Other test providers probably repeat the same stubs. The test's provider should hold only the query behaviour it really exercises, so the test is shorter and easier to read.

Docs directly extends android.content.ContentProvider. Because of that it has to implement the abstract methods: onCreate returns true, getType returns null, insert returns null, delete and update return 0. Only the query override, which builds a MatrixCursor from the IDS entries, matters to the test. I plan to make Docs extend the shared MediaStoreProvider test base instead. I expect that base already supplies these no-op overrides, though I still need to confirm that it does and that it returns the same values. Then the stubs and the ContentValues import can go.

I need to check two more things. First, that MediaStoreProvider is reachable from this package. Second, that it does not bring in its own query or openFile behaviour that would clash with what Docs overrides. If it adds any MediaStore-specific logic, Docs's query override has to keep taking precedence. No assertions change, so the existing AndroidDataTest cases going through the tree URI stand as the check: after the switch they should pass exactly as before.